The intercepted controller bean definitions restrict their injected interceptors with a Type qualifier that names io.micronaut.validation.Validated. That is the annotation, not the interceptor class that does the validating. The qualifier should name the validating interceptor class, so that the proxy resolves the intended interceptor when the bean is built.

Right now the interceptors argument of $$OauthControllerDefinition$InterceptedDefinition has annotation metadata with io.micronaut.context.annotation.Type and the value "io.micronaut.validation.Validated". That value appears twice, once in each metadata map. The Type qualifier is meant to select interceptor beans by class. Pointing it at the Validated annotation probably means no interceptor, or the wrong one, is picked for the intercepted controller. The fix is to name io.micronaut.validation.ValidatingInterceptor in both places. I keep the string form, because a string value is how this file already expresses it.

The same mistake is in the Oauth and Login definition variants that build an AnnotationClassValue through a helper with a class-name fallback. In those I change the import, the class literal, the fallback string and the comments together, so the fallback matches when the class cannot be loaded. Other intercepted definitions probably need the same check. A test should confirm that the resolved interceptors array for these controllers holds the ValidatingInterceptor bean.